Creating a locker earns the user no gamification credit. Saving a drop, sorting into a locker, reading an article and using the cookbook timer are all meant to count toward the user's progress. Locker creation should count as well, and it should count only when the locker is actually created. Otherwise the reward system misses a core organising action.

The create-locker path in LockersViewModel launches a coroutine on viewModelScope. It awaits lockerRepository's createLocker and only then calls closeCreateDialog. A failed insert therefore leaves the dialog open, and the selected colour is kept. Nothing records the action for gamification. The other view models in this feature set each hold their own GamificationEngine built from the application. They call recordAction with a GamificationAction value once the underlying operation has returned. I follow the same approach here: a private gamificationEngine field, the two imports, and a call with CREATE_LOCKER.

I place the call after closeCreateDialog, inside the same coroutine, so it runs only when createLocker returns normally. If createLocker throws, the call is skipped, just as the dialog close is. I assume CREATE_LOCKER exists on GamificationAction and that recordAction is a suspend function. Both still need a check against the engine. A test should confirm that exactly one CREATE_LOCKER record follows a successful creation and that none follows a failed one.